Across the Robolectric suites, tests simulate taps by calling performClick() on views directly. That call runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled, not clickable or missing. A test can therefore pass while the screen is actually broken. Every simulated tap in the tests (measurement screens, login, family, pedometer, main tabs, web and crop pages, coin claims, the launch dialog) should behave like a user tap. It should fail with a clear message when the target could not really be tapped, so the tests catch regressions in what users can reach.

Today each test reaches a view and calls performClick() on it. In this class that covers the time-back button on the blood pressure, oxygen, breath-rate and body-wave fragments, the mask on the oxygen and breath-rate fragments, and the Enter button on the fix-by-hand screen. performClick() only dispatches to the OnClickListener. It does not care whether the view is visible, enabled or attached, and a null from findViewById just turns into a bare NullPointerException. So a regression that hides the Enter button, or leaves a mask disabled, would go unnoticed.

I want one shared helper in TestSupport, next to passTime and waitForHttp, that every test uses instead of calling performClick() itself. The helper should fail clearly on null, refuse a view that is not visible, not enabled or not clickable, and only then perform the click. Robolectric has its own click helpers on shadows, but I would rather own the checks and the failure messages in one place. If I later decide the rules are too strict or too loose, only the helper needs to change, not dozens of call sites.

The catch is scope. The same performClick() pattern sits in MeasureJobsTest, PersonTestSteps.click, FamilyTest, PedometerScreenTest, AccountTest, PersonJobsTest, MainTabsTest's private click and tab loop, WebAndReceiversTest, TrainingResultCoinTest and LaunchTest. All of them should switch so the suite is consistent. One edge case is the quiz test, which clicks choices inside rows returned by getAdapter().getView(i, null, list). Those rows are probably not attached to a window, so a check based on isShown() would wrongly reject them. I should check each ancestor's own visibility rather than whether the window is shown. The press(f.mViewMask) calls are a separate touch-based gesture and stay as they are. The body-wave and blood-pressure flows still press while oxygen and breath-rate click, matching what those screens expect.

For verification, every converted test should keep passing unchanged. That shows none of them was relying on clicking something unreachable. The helper itself deserves a focused test: a click on a GONE or disabled view must fail, a click on a null view must fail with a readable message, and a normal visible, enabled button must still fire its listener exactly once.